When someone finishes a colour work and reaches the congratulations screen, the favourite button does not show that the work is a favourite, even when it is. The screen only checks the favourites kept for number works, so colour works always look unfavourited. If that state is passed on, the user may un-favourite or lose track of a work they marked. The screen should show the correct favourite state for both kinds of work: colour works checked against their own favourites, number works behaving as they do today.

Right now the congratulations activity builds one store, favoriteDb, a SavedDataStore over the number database's SECTORS_PHIL table. In the favourite-state check it calls favoriteDb.isFavorite(Share.app_id, Share.image_id) twice, once for the log and once to decide whether to tag favoriteButton with "fav". That tag is later compared against "fav" when the state goes to the editor. Colour works are probably kept in a different database, reached through SectorsDao over the colour DataBaseHelper's SECTORS_PHIL. A colour work is never found in the number store, so the button is never tagged for it.

I'll add a second field, colorFavoriteDb, a SectorsDao, and build it right next to favoriteDb in the setup method, before the listeners. The existing comment says setupListeners reads favoriteDb, so it should name both stores now. I'll make the lookup once into a local boolean, and use that for both the log and the tag check, instead of running the query twice. Picking the store is the awkward part. The only sign I have in this file is the image id, and colour ids probably start with "color". Checking that prefix is cheap, but it depends on an id convention that I should confirm elsewhere. I'll null-guard Share.image_id so a missing id falls through to the number store, which keeps the old behaviour for that case.

For tests, the creation test should save a colour work as a favourite and start CongratsActivity with that app_id and image_id. It then asserts the favourite button's tag is "fav". The number-work path should keep its existing coverage.